In the goals list, rows that were once shown as disabled stay visually wrong after the view is recycled. The update button stays dimmed even when the goal is editable, and the blocking overlay can stay transparent for goals that are not done. Every row should look right for its own goal.

In ExpandableGoalsAdapter, the enabled branch turns on the inputs, enables btnUpdate and hides disabledOverlay. It never resets btnUpdate.alpha, though the disabled branch sets it to 0.4f. In the disabled branch, disabledOverlay.alpha is set to 0.0f only when goal.activity?.status == 1, and the existing comment admits it is never reset. Because RecyclerView reuses holders, a row bound after a disabled or completed row keeps those stale alphas.

The fix is to set alpha on every bind in both branches. btnUpdate gets 1f when enabled. The overlay alpha is assigned from the status check, 0.0f or 1f, so it never depends on the previous row. I prefer this to resetting in onViewRecycled because each branch then fully describes its own state. The same pattern of dimming without restoring shows up in AutoConvertAdapter, ActivityLogAdapter and LogActivityAdapter, so their edit branches also get updateButton or btnUpdate alpha set to 1f. A test should bind a disabled row, then an enabled row, to the same holder and check both alphas.